In PayCostActivity, the `order` method names its Retrofit `Order` service `pay` and its `OrderParams` object `payParams`. Those names belong to the payment flow, so anyone reading or debugging order placement can easily mix it up with the pay calls. `payMonth` has the same problem: its `PayMonthService` is also just called `pay`. I want the local names in these methods to say what they hold, an order service and order parameters, or the monthly-pay service. Nothing the user sees should change: the same requests, parameters and dialog behaviour.

Right now `order` builds a Retrofit client, creates an `Order` service and stores it in `pay`. It fills an `OrderParams` called `payParams` with the user id, `tempid`, the pay type, the user order id and the up type. If `price == 0` the pay type is forced to "0"; otherwise the passed `type` is used. It then calls `initAccesskey`, shows `loadingDialog`, and enqueues `pay.order(...)`. `payMonth` does the same kind of setup with a `PayMonthService` named `pay` and a real `PayParams` named `payParams`. The trouble is that these names suggest every method works on payment objects, while `order` doesn't.

The fix is a purely local rename. In `order`, the service becomes `orderService` and the params become `orderParams`. In `payMonth`, the service becomes `payMonthService`. I'm leaving `payParams` alone in `payMonth` because it really is a `PayParams`, so that name is accurate. I'm not adding a helper to share the Retrofit setup between the methods; that would change structure beyond the naming problem.

Every use in each method has to move with its name: each setter on the params, `initAccesskey`, the `getPostMap` argument, and the receiver of the `order`/`payMonth` call. These are locals, so nothing outside the methods is affected, and the anonymous callbacks don't appear to reference them by name, though I should check the callback bodies to be sure. I also need to make sure no new name shadows an existing field in the class. Behaviour should be identical, including the zero-price branch. A test, or a review of the request maps, only needs to confirm that `getPostMap` produces the same values as before, for both a zero and a non-zero price.